Several snippet tests in this class build widgets by hand: a bare themed context, a fake tab listener that collects clicks into a list, a detached TextView for the dropdown title, and a stray click action. They prove that the widget classes work in isolation, but not that the real EDP and support screens wire them up correctly. Tab clicks should show up as real tracking events, and the dropdown, footer, header and checkbox rows should be checked as the app actually builds them. The tests should cover what users actually see, not hand-built copies of it.

Right now the test class keeps a private `got` list, an unused `act`, and a `TabSnippetListener` that records clicked items. The two tab tests construct `TabSnippet`, `TabSnippetType3` and `TabSnippetType5` directly with that listener. They feed them one-item data and compare the recorded items. The animation test drives `TabSnippetAnimationUpdater` on a throwaway `View` at 0.5f. The dropdown test builds `TextFieldSnippetType2Holder` around a `FrameLayout` and a loose `TextView`. The button test creates a `CheckBoxSnippetType5Container` with a stub interaction. None of this goes through a real page, so a broken adapter binding or a missing listener in the real screen would still pass.

The EDP test already opens the page through `A5App.open<EDPFragment>` and collects owners with `HomeRoute.pageOwners`. That is the natural place to absorb the tab checks. I want the type-2 tab layout taken from the page owner, and I want tab titles read from the type-3 and type-5 layouts on that same page. Tapping the first tab of each of the three layouts should produce tracking events. Their `snippet` field should name `DTTabSnippetItemType2`, `DTTabSnippetItemType3` and `DTTabSnippetItemType5` in order. This checks the click path end to end through `Jumbo.eventQueue` instead of a fake listener. I drain the queue before clicking so that page-load events don't pollute the list.

For the animation I'd rather assert the settled state of the real selected tab view than call the updater by hand. So I advance the main looper by a full second instead of a plain `idle()`, which gives any running animation time to finish. Then I check that tab 1's view reads scaleX 1, scaleY 0.5, alpha 1. That is an exact comparison on floats, so it depends on the animation landing on those end values rather than something close to them. If that turns out flaky, it still needs a look. Once nothing uses the base tab listener or updater, the `tabsnippet.base` import can go.

Other holder checks that sibling test classes currently do on hand-built views belong here too, because the EDP page has real instances of them. The footer owner's `trackingDataProvider()` should return a `ButtonData` with text "Book now". The header owner's `data` should be non-null and identical to `dataProvider()`. I reuse that header for the bottom-button tap. For `CheckBoxSnippetType5Container` I set a fresh `TopContainerData` on its existing `data` and assert `topContainerProvider()` hands back the same object. That relies on `data` being non-null on the page, which the `!!` will surface if not. The button tap list then uses the shared `header` and `box`. In step with this, the matching standalone checks in the spacing test and the listing-supplier test go away. The theme-sheet test moves onto `A5App.launch()` in the same way.

The dropdown test should pull its holder from `SupportRoute.owner<TextFieldSnippetType2Holder>()`. It then reads the title through `holder.titleTextView` instead of a detached view, and keeps the same assertions: empty selected id, "Other" as the title, and the window closed. The button-actions test becomes redundant once the real checkbox bottom button is tapped on the EDP page and opens an `EDPFragment`, so I drop it along with the `got`, `act` and `tabs` fields.

The tests should pin down these things. The selected tab position is still 1. The tab titles are exactly "Gold", "Silver", "Details". The three tracking snippet names appear in click order. The footer, header and checkbox providers return page data. Every listed button still routes to `EDPFragment`.